The account info observer writes the fetched checked-out books, or the fetch error, and the loading flag into the view model through the cryptic one-letter `j` call. That makes the code hard to read and review. It should use the standard, readable LiveData call instead, with behaviour unchanged.

On success, `AccountInfoObserver.accept` casts the emitted value to a List of checked-out books. It wraps that in `Resource.success`, pushes it into `viewModel.accountResult`, and sets `viewModel.isLoading` to false. Any other case pushes `Resource.error(ErrorSource.ACCOUNT_FETCH_INFO)` and also clears the loading flag. Every one of these writes goes through `j`. Other classes such as DataLoadViewModel and ResultForwarder are moving from `j` to `setValue` on LiveData and MediatorLiveData at the same time, so `j` is probably the synchronous main-thread setter. I rename it here the same way and do not switch to `postValue`, because that would change threading and when observers see the value.

The order matters. The result is set before `isLoading` goes false, so anything watching loading sees the final result already in place. I keep that order. `setValue` must run on the main thread. This consumer is probably delivered on the main thread, but that still needs a check. A test should confirm that success yields a success Resource holding the list and error yields ACCOUNT_FETCH_INFO, each followed by loading false.